The MM131 gallery list fragment is named PrefsHelper, so it reads like a preferences utility even though it is the screen that loads and pages the newest/hot gallery. Readers of the activity, the repository and the tests are misled. The class needs a name that says what it is.

Today MM131NetActivity builds a PrefsHelper in createFragment() and keeps it in listFragment. PicRepository casts its request tag to PrefsHelper to call onPicsLoaded, stopLoading and runTask. LoadErrorTask holds it in a field called helper. The class is an ImageListFragment<BannerAdHolder> that pages by the server's lastIndex, but its name hides that. I'll rename it to MM131GalleryFragment, which matches the activity's name and its doc comment. Keeping the old name and adding a wrapper class would only make more confusion.

This is a pure rename, so behaviour must stay the same. Every reference has to follow: the activity's field type and constructor call, the cast in each PicRepository callback, and LoadErrorTask. There I'll also rename the field and constructor parameter to fragment, while the local variable in onError can keep the name helper. The javadoc in MM131GalleryTest and the fragment locals in that test and in OpenGalleryTest need the same change. The existing tests, which open the gallery, page it and tap a row into the preview, should keep passing with only those type changes, and that shows the rename is safe. I still need to search the project for any string or reflective mention of the old name.